The annotation mapper for EPUB highlights, bookmarks and memos no longer builds. The book-annotation type enum it imports has moved to a different name, and the annotation and purchase models are now used through Kotlin property access. This file still calls the old Java-style getters and setters. The mapper needs to compile against the updated models, and its behaviour must not change. That behaviour covers converting viewer highlight data to stored annotations and back, color normalization, XPath fallbacks, and merging with existing database rows. Sync of reader annotations depends on this path.

The mapper has three jobs. `makeBookAnnotation` copies a `HighlightData` into an `Annotation`. It replaces the memo with the selected text when the type ordinal equals the bookmark type, then stamps the current date and sets the primary key. `makeEpubAnnotationItem` goes the other way. It defaults a missing color to yellow, collapses runs of '#', records whether the color changed before trimming, and for sync type 0 rows missing either XPath it uses the start and end paths for both. The third function looks up an existing row by annotation id. It keeps that row's seq, status and percent, or stamps seq 0, the given status and equal registration and update times on a new row. For sync type 0 it lets the stored memo or selected text win. All of this goes through explicit `getX()`/`setX()` calls.

Two things break it. First, the enum that used to be imported as `app.data.model.BookAnnotationType` is now `app.data.model.AnnotationType`. Second, the `Annotation` model and the purchase object expose plain properties now, probably because they became Kotlin classes, so the old accessor calls no longer resolve. Other call sites are going through the same renaming, with aliased imports for moved UI types and view lookups in place of synthetic properties.

For the enum I import `app.data.model.AnnotationType` under the alias `BookAnnotationType` rather than renaming the usages. This file already imports `app.epub.annotation.AnnotationType`, which `makeEpubAnnotationItem` needs for `AnnotationType.fromInteger`. Importing both under the same simple name would clash. The alias keeps the one `BOOKMARK.type` comparison readable and leaves the viewer-side enum untouched. This matches how the other files handle moved types.

For the model I switch every accessor to property syntax: `ann.ebookId = ebookId`, `ann.memo = ann.selectedText`, `dbItem.seq`, `purchase.ebookId.toString()`, and so on. `setPrimaryKey()` stays a method call because it computes something rather than setting a single field. Each assignment and read maps one-to-one onto the old call, and the order of statements stays the same. That matters for the bookmark case, where the memo is written from `item.Memo` first and then overwritten with the selected text. It also matters for the color flag, which must be computed before `trim()` so whitespace-only differences never set it.

I need to check the nullability of the new properties. `HighlightData` fields such as `Memo`, `Color` or the XPaths are probably nullable. If the model declares its properties as non-null Kotlin types, a direct assignment will either fail to compile or need a default. A silent default would change stored data, so I'd rather match the model's declared types. The types of `syncType`, `chapterNo` and `type` should still be `Int`, because the code compares them with 0 and calls `toString()`. `lastUpdateDate = newItem.regDt` must still copy the freshly set registration time. I also need to find any other callers of the old enum name or accessors that haven't moved yet.

A test should build a bookmark `HighlightData` and confirm the stored memo equals the selected text. It should confirm that a color like "##ff0" comes back as "#ff0" with the changed flag set, and that an empty color falls back to yellow. It should check that a sync type 0 row with an empty start or end XPath gets the start and end paths for both, and that merging with an existing row keeps its seq, status and percent. For sync type 0 rows it should check that the given status and the stored memo, or else the stored selected text, win.